The AdMob adapter has to build against the shared activity holder, which is a plain Java class exposing a static accessor and a set of app pause listeners, and against the provider contract, where the SDK version check is a method rather than a Kotlin property. The rewarded ad also has a lifecycle problem: once a rewarded ad closes, its callback is still told about every later app pause and resume, so a finished ad keeps reacting to the host's lifecycle. Fix both, so the adapter can run under Robolectric host tests.

Today the adapter reaches the current activity through `CASWeakActivity.instance!!.context` in five places: the adaptive banner size, `MobileAds.initialize`, the `AdView` constructor, the `InterstitialAd` constructor and the `RewardedAd` constructor. The holder is a Java class whose `instance` field is private, with a public static `getInstance()` and an instance `getContext()`. Kotlin maps `getContext()` to a `.context` property on an instance, but it does not turn a static getter into a property on the class. So each of those calls has to go through `getInstance()`. The `!!` stays. A missing activity still throws, as the comment on the adaptive size already says it should.

`versionAndVerify` is written as an overridden Kotlin property with a getter. The provider contract probably declares it as a plain `getVersionAndVerify()` method now, and a Kotlin property cannot override that. I'll turn it into an `override fun` and keep the body as it is, a `Class.forName` on `MobileAds` plus `package!!.implementationVersion`, so it still throws when the SDK is missing. `isEarlyInit` already follows this pattern.

The real behaviour fix is in the rewarded callback. The holder keeps a static, process-wide `pauseListeners` collection and calls `onPause`/`onResume` on every entry from the activity lifecycle callbacks. The rewarded callback object is probably added to that set when the ad is shown; I still need to check exactly where. Nothing removes it on close, so a closed ad keeps getting pause and resume calls for the rest of the process, and the set keeps a reference to every agent that ever showed. Removing `this` in `onRewardedAdClosed`, before `agent.onAdClosed()`, ends that subscription at the point where the ad is done. It has to happen before the close is forwarded, because the close handler may start a new load or show. The set is a `CopyOnWriteArraySet`, so removing an entry is fine even during an iteration, and removing one that was never added does nothing. That covers a close that arrives without a show. I should also check whether the show-failed path needs the same removal; this change only covers close.

The rest of the agent code stays as it is. The pause and resume hooks on the callback are not touched, only when it stops being subscribed.

For tests, `HostTest` sets up one Robolectric activity and calls `CASWeakActivity.init` on it. `AdMobTest` then covers init, live settings changes and the banner cycle. For this fix, a test should show a rewarded ad and confirm its callback is in `CASWeakActivity.pauseListeners`. It should then close the ad and confirm the callback is gone and that "closed" was recorded. Pausing and resuming the controller afterwards should not reach the finished agent.